Our test helper for tapping a view sends a real touch down and up through the window's root view. It already fails when the control is hidden under another view, has no size, or lies off the window. It does not notice a dialog that is still showing over the activity, so a test can "tap" through it. A player could not do that. Tapping should fail when a live dialog covers the view. It should first answer the prompts home shows on start, as a player would: back for the battery prompt, Later for the update sheet. Tests also need a way to find whichever dialog is on top.

Today `tap` idles the main looper and takes the view's location in its window. It computes the centre and asserts that point falls inside the root view's bounds. Then it dispatches ACTION_DOWN and ACTION_UP to the root. The root is the view's own window, so a dialog window over the activity is never considered. The touch reaches the activity's content even when a player would be touching the dialog. That makes tests pass for flows that are blocked in the app. A cancellable dialog or a bottom sheet left open over the screen is the likely case.

My plan is to look up the newest dialog that is still showing and belongs to the same activity as the tapped view. Robolectric's `ShadowDialog.getShownDialogs()` lists dialogs in the order they were shown, so I walk it from the end and skip any that no longer show. I match on activity by unwrapping the dialog's context through `ContextWrapper` base contexts until I reach an `Activity`. A dialog from some other activity in the same test should not block this tap. If the top dialog's decor view is the root we are tapping into, the tap is inside that dialog and is fine. Otherwise the assertion fails with "under a dialog".

Failing outright would break every test that starts from home, because home puts up start prompts a player dismisses before doing anything. So before asserting, I loop and answer known start prompts, then look again, since one can appear after another. The battery prompt is recognised by its `dialog_title` text equal to the `battery_permission` string, and I cancel it the way back would. The update sheet is the `ProUpdateBottomSheet` fragment found by its tag, whose dialog is this one. Robolectric draws no frames, so the sheet never slides in and a real tap on Later would miss. I call `performClick` on its Later button (the binding field `F`, an unclear name) instead. Any other dialog returns false and the loop stops. Recognising prompts by content, rather than dismissing every dialog, keeps the helper from hiding unexpected ones.

I also add a public `topDialog()` with no activity filter. Tests can then reach a dialog's own controls, as the home games test does when it taps the battery prompt's positive button and asserts nothing remains. Some existing tests now have to close what they left open. The public room test has to cancel the games sheet before tapping close.

Tests should pin down three things. A tap under a lingering dialog fails. A tap inside a dialog's own window still works. Home's start prompts are dismissed without the test naming them. The updated room, games tab, banner upload and channel tests exercise these paths. Any other suite that taps over a dialog probably needs a look too.